The headline listing fragment fills its World, Cricket and Movies sections with a shared counter field called `px`. The name says nothing about what it holds, so readers have to trace every loop to learn that it counts rows and that one less than it is the list index. The doc comment and inline notes describe it only loosely, which makes the three section loops harder to review and change. The counter should get a name that says what it means, with comments to match. Nothing on screen or in behaviour should change.

Right now the fragment keeps an int field `px` next to `pos` through `pos4`. Before the World loop, which covers item ids 6 to 9, it sets `px` to 0. Each pass increments it and reads `worldArr.get(px-1)` for the title, the description fallback and the image path. The Cricket loop (ids 11 to 14) and the Movies loop (ids 15 to 18) reset it to 0 and read `cricketArr` and `moviesArr` the same way. After the Movies loop it is zeroed once more. So in every section the value is a 1-based count of the row being built, and `px-1` is the 0-based index into that section's list.

The trouble is only the name. `px` looks like a pixel measure, not a row counter, and the doc comment calls it "the shared row index", which is off by one from how the code uses it. The code always subtracts one before indexing. I want the name and the comments to state plainly that this counts rows within the current section and that one less than it is the list index.

I'll rename the field to `rowNumber` at every use: the declaration, the four resets, the three increments and all the `get(...-1)` calls. I'll rewrite the doc comment and the two inline comments, the one about incrementing before use and the one about the Movies reset, to use that meaning. I considered deeper changes the code seems to invite. One is dropping the counter and computing the index from `i`, as `i-6`, `i-11` and `i-15`. Another is making it a local inside `onCreateView` instead of an instance field. Either would change structure and not just wording, and the section offsets would turn into more magic numbers. I'm keeping this a pure rename so it is easy to review and cannot change behaviour. Narrowing the scope can come later, once I've checked whether anything else in the class reads the field.

Some things stay as they are on purpose. The World loop still increments after setting the click listener and before `addView`. Cricket and Movies still increment at the top of the loop. In all three, the increment happens before any list access, so the indices do not move. The `System.out.println` strings "pxvalue" and "pxvalue1" keep their text; only the expressions they print now use `rowNumber`, so the log output is identical. Each list is still guarded by a null check and `size()>0` and then read at indices 0 to 3, so a list with one to three entries can still index past its end. That is a separate problem that still needs its own look, and this rename neither fixes it nor depends on it.

Nothing outside these lines should need editing. No other file changes, and because `px` is a package-private field the compiler will flag any use I miss. I still need to search the rest of this class for any remaining reference, since a stray one would fail the build rather than fail quietly.

Because behaviour must not change, a test should pin down what the sections display. With four-item lists, row k of each section (ids 6–9, 11–14, 15–18) shows item k-1. The title is used when it is non-empty, and the description otherwise. Picasso loads an image only when the image path is non-empty. Running that same check before and after the rename confirms it is purely cosmetic.